If the back camera is held by another app when the scanner opens, the camera-fail dialog appears. Once the other app has released the camera, tapping OK still does not start scanning. The screen stays dead. Tapping OK should open the camera and scan normally.

Today the rescan listener on the dialog calls restartScan() unconditionally. When the camera failed to open at startup, decodeHandler is probably never created, so restartScan() has nothing to restart and no preview runs. What is missing is a full start in that case. So I want the OK tap to check whether decodeHandler is null while hasSurface is true. If so, it calls startScan(getPreviewHolder()), which opens the camera again. Otherwise it keeps the existing restartScan() path for the usual "scanned, try again" case.

I am doing this in a small helper rather than changing restartScan() itself. That way the other callers of restartScan() keep their behaviour. If there is no surface yet, it still falls back to restartScan(), and surfaceCreated should probably take over later. That fallback still needs a look.

A test should shadow Camera.open() so that it throws while the camera is busy. It then opens the scanner and confirms the sc_camera_fail message. Next it frees the camera and clicks OK. It should assert that cameraManager now holds a camera, and that a shown code produces a result dialog with the decoded text.